The running-task-info manager that AppUpdateActivity uses is typed as an opaque class named `_0z1`. Anyone reading or changing the activity cannot tell what the field is or where its injector accessor comes from. The class should carry its real name, RunningTaskInfoManager, so the field, import and injection call explain themselves and match the accessor string they already use.

Right now AppUpdateActivity imports `X._0z1`, declares `mRunningTaskInfoManager` as that type, and fills it by calling `_0z1.$ul_$xXXcom_facebook_base_activity_RunningTaskInfoManager$xXXACCESS_METHOD(injector)`. That accessor name and the field name both say the class is the running-task-info manager. Only the type name is unclear. The activity then calls `setTaskData(this, TaskRunningInBlockingFlowContext.class)` on it, and a comment says the data is removed again in onActivityDestroy. I want the type to read as RunningTaskInfoManager. Wrapping it or aliasing it locally would only hide the unclear name and leave every other user confused. So I rename the class itself and update this file's import, field type and static accessor call.

Behaviour should not change. The injector still returns the same instance through the same accessor, and the setTaskData call and the later cleanup stay as they are. The rename has to land in the class's own file and at every other reference to `_0z1`, probably other activities and injector wiring, or the build breaks. I still need to search for those. I should also check that no class already named RunningTaskInfoManager exists in package X, since that would collide. Compiling is the main check. Beyond that, a test that creates the activity and confirms the manager is injected and given task data is enough.